When messages are fetched on both sides of an anchor, the group or user ID is taken from the conversation ID by deleting every occurrence of "group_" or "c2c_". If the real ID itself contains that text, it gets mangled, and the query goes to the wrong conversation or returns nothing. Only the leading prefix should be stripped, so that any ID is passed through intact.

In fetchBothSidesMessages, both the older and the newer V2TIMMessageListGetOption build groupID and userID by checking conversationID.startsWith("group_") or startsWith("c2c_") and then calling replace on that same string. replace removes every occurrence, not just the leading one. So a conversation like "group_team_group_1" yields "team_1" instead of "team_group_1", and a c2c ID containing "c2c_" inside it is damaged the same way. The startsWith guard already guarantees the prefix is present, so removePrefix says exactly what is meant: drop the leading prefix once and keep the rest. I could use substring with the prefix length, but removePrefix reads more clearly and cannot go wrong on the length.

The same expression appears in both option blocks, so I fix both, or the older and newer halves would query different conversations. Behaviour for IDs without an embedded prefix stays the same, and a conversationID with neither prefix still leaves both IDs null. A test should check that "group_a_group_b" gives groupID "a_group_b" and that "c2c_x_c2c_y" gives userID "x_c2c_y", in both the older and newer options. Other places in the project probably parse conversation IDs with replace too and still need a look.